The search screen's state holder declares its results, crews, history and suggestions lists with the TimeOptionList type. That name says nothing about search data and ties every producer of search state to that one type. These fields, and the constructor that fills them, should accept the standard kotlinx `ImmutableList` instead, so callers can pass any immutable list. The sibling UI models (movie detail, short detail, watch state) should move the same way, so list-bearing UI state is typed consistently. Equality and hashing must behave exactly as they do now.

Today SearchUiState holds a query string, four TimeOptionList fields, a loading flag, an optional queryException and an eventSink. Its equals compares each field in order through a helper called j47.b, with loading compared directly. Its hashCode starts from the query's hash, adds results with a null guard, then folds in crews, history and suggestions through jd5.A with multiplier 31. It then adds 1231 or 1237 for loading, and finally the nullable exception and the eventSink. The names j47 and jd5 are unclear. They read as a null-tolerant equality check and a "fold this object's hash into an accumulator" step.

The need is mostly about types. TimeOptionList is a misleading name for search results and crew lists, and it is not what the rest of the UI layer wants to pass around. I'm switching the four fields and matching constructor parameters to kotlinx.collections.immutable.ImmutableList. That keeps the read-only guarantee the state class relies on, without inventing a local wrapper. Since I'm touching the comparisons anyway, I'll use Intrinsics.areEqual for the null-tolerant equality. For the fold, I'll move to a clearly named HashUtils.hashInto, so these classes stop depending on helpers whose purpose is unclear. I could just keep j47.b and jd5.A and only retype the fields, but UiMovieDetail, UiShortDetail and WatchState are moving in step. One shared vocabulary across them is worth more.

The edge cases are about not shifting behaviour. Results keeps its null guard in hashCode, and the constructor keeps null-checking the query and the three other lists as before. The field order in equals and in hashCode has to stay aligned, and the loading constants stay. hashInto probably needs to compute exactly what jd5.A did, or hash values change. I should confirm that before relying on it.

Other code has to follow. Anything that builds a SearchUiState has to hand in ImmutableList values. That probably means converting with toImmutableList at the presenter, which still needs a look. The same goes for constructors of the sibling models, including WatchState's convenience constructor, which currently takes an OtherVersionsList. A test should build two SearchUiState instances from separate ImmutableList instances with the same contents and assert that they are equal and have equal hashes. It should also check a state with null results, and assert that flipping loading or changing any single list breaks equality.